The screen for joining a public league no longer builds. The shared base activity now uses a different set of lifecycle and listener hooks. Several types and members the screen relies on have also moved or been renamed: the view-id holder, the error logger, the leagues repository, the ad loader, and the check for "already in the maximum number of public leagues". The screen should compile again and behave as before: load an interstitial when that applies, wire and unwire its buttons, and show the max-leagues dialog. The sibling league and team-name screens are moving to the same contract.

Today JoinPublicLeagueActivity overrides prepareData, loadLeagues, layout, infrastructure, initialize, bind and unbind. The sibling screens are moving to onInit, onLoadData, onCreateContent, initViews, onResumeExtra, bindListeners and unbindListeners. That tells me BaseActivity now declares those names, so every old override here is an override of nothing. The file also imports com.velsaro.fpm.ViewIds, com.velsaro.fpm.log.ErrorLogger and com.velsaro.fpm.repository.LeaguesAdRepository. Its body uses leagues, leagueStore, progressDialog and preferences.nativeKey(), and probably none of these resolve any more.

I rename the overrides in the same order the siblings do. prepareData becomes onInit, loadLeagues becomes onLoadData, layout becomes onCreateContent, infrastructure becomes initViews, initialize becomes onResumeExtra, and bind/unbind become bindListeners/unbindListeners. I still need to check in BaseActivity that onLoadData runs after the content view is set and the listeners are bound. The interstitial load used to sit in loadLeagues, and I want it to keep firing at the same point.

For the missing types I use import aliases instead of rewriting every call site. R becomes ViewIds, so the findViewById(ViewIds.id...) calls stay as they are. ConstantsHolder becomes ErrorLogger, and LeaguesPresenter becomes LeaguesAdRepository. That keeps the body close to what it is and matches the types the other screens import directly. Renaming the usages throughout would be cleaner, but it touches far more lines.

The class needs a few members of its own. I add a leagues field typed List<Placer>?, like CreateClassicLeagueActivity. I add leagueStore as a getter over adController and progressDialog as a getter over uiHelper. I add retryJoin, delegating to openGameweekUpdate; that delegation is an inference, and I should confirm it is really the retry path this screen wants. The interstitial load now goes through AdController.loadInterstitial on the type itself, as the create-league screen does. The max-leagues branch compares the response against nativeSecurity.joinPublicError() instead of preferences.nativeKey(). I need to confirm that this returns the same code, or the user would get the generic path instead of the dismiss-only dialog.

Some behaviour must stay the same. The load resets the interstitial first, so a failed or skipped load leaves nothing stale. It loads only when AppState.notificationState.placements is true. It still dereferences leagues!![0].id!!, so an empty or null-id list would throw inside the try. I keep that unchanged, and it is worth checking where leagues gets populated now. A test should check three things. bindListeners and unbindListeners set and clear the click listeners on bt_join_classic_x, ib_back_join_public_league_x and bt_retry. No interstitial loads when placements is false. The max-leagues response leads to a dialog whose button only dismisses.